Several hand-written Parcelable models, including IndexValue, reach into the static creator of nested types like Numerator. Those nested types now get their parceling generated, so the creator references no longer resolve and the build breaks. The parent models should keep reading them back correctly.

IndexValue's creator reads a 0/1 presence flag before each side. For a nonzero flag it hands the parcel to Numerator.CREATOR or Denominator.CREATOR. Numerator has probably been moved to @Parcelize. Its generated creator exists in bytecode but is not a companion member that Kotlin source can name, so Numerator.CREATOR stops compiling. The fix is to get Numerator's creator through the Parcelize runtime's reified lookup, which works whether the creator is generated or written by hand. Denominator still appears to own a hand-written CREATOR, so I leave that call alone. The same swap is needed wherever a converted type is read, as in HomeTopSection, DetailItem, MetricGrid and FoodMeasurements.

The flag handling and the read order stay the same. The numerator is still read before the denominator, matching writeToParcel. What I still need to confirm is that writeToParcel delegates to Numerator's own writeToParcel, so the generated layout matches on both ends. A round-trip test should cover four cases: numerator only, denominator only, both, and neither. It should check that the denominator never picks up numerator bytes.